The user settings helper is hard to read and easy to get wrong. The default values written for the typeset, download-book and word-hidden settings are bare numbers (3001, 15, 2018) with no hint of what they mean or that they must match the options the rest of the app uses. Several boolean getters were copied from the eye-protection one and still name their result "eyeprotecttype", which misleads anyone reading them. I want these meanings to be clear in the code, with no change to stored values, defaults or return values.

The helper reads each setting by key from the settings store. If nothing is stored, it inserts a default and returns that default. The numeric settings (typeset, downloadbook, wordhidden) build their defaults with String.valueOf on the literals 3001, 15 and 2018. The boolean getters parse the stored or default string by first assigning new Boolean(...) to a temporary `flag` and then copying it into a primitive local. In getWordHiddenType, getPromptToneType and getShakeType that local is still called `eyeprotecttype`, even though the keys are "wordhiddentype", "prompttonetype" and "shaketype". All the update methods store the result of mSettingHelper.updateData in `update_flag` and then return it.

None of this is a behaviour bug. The cost is readability. The literals are the same option codes that the settings screens probably compare against, so a reader cannot tell that 3001 means random ordering, 15 means every network type, or 2018 means hide the translation. The misnamed locals suggest that those getters read the eye-protection key, which they do not.

For the defaults I use the named constants in ConstDef: BY_RANDOM, NETWORK_ALL and WORD_HIDDEN_TRANSLATE. That needs an import of com.iflytek.elpmobile.logicmodule.user.model.ConstDef. Before I rely on them I still need to confirm that these constants equal 3001, 15 and 2018. If any differs, existing installs would keep the old stored value while new installs would get a different default, and that must not happen. I prefer the existing constants to new private constants in this class, because a second copy of the same codes could drift from the one the UI checks.

In the three copied getters I rename the local after its own key: `wordhiddentype`, `prompttonetype` and `shaketype`. I keep each initial value exactly as it is, including true in getShakeType, because that initial value is what an exception returns. I also drop the `flag` temporaries and assign new Boolean(...) straight to the local. Unboxing gives the same primitive. Boolean.parseBoolean would give the same result too, but I keep the existing call so the edit stays clearly mechanical. In the push-information getter the empty branch still inserts String.valueOf(pushinfor) and then reparses that same string, so its value does not change. The getter that keeps the `eyeprotecttype` name really does read that key, so it only loses its temporary.

The update methods become a direct return of updateData with the same key strings. Each key has to be copied exactly, because one typo would silently write to a new row. The empty-value checks and the insert-then-return flow stay as they are. This is a rename and simplification pass, not a change to how values are detected or stored.

A test should start from an empty settings store. It should check that the typeset, downloadbook and wordhidden getters insert and return "3001", "15" and "2018". It should check that each boolean getter returns true after inserting "true", and returns a value stored earlier through the matching update method. That last check confirms that getWordHiddenType and updateWordHiddenType use the same key. It should also check that each update method returns what updateData reports for its key.